The calendar adapter that draws the month grid sets the visibility of its cells, mode boxes and spending/income dots with bare numbers, 0 and 8. A comment has to explain what those numbers mean, and the rest of the file gives no such help. This makes the code hard to read and easy to get wrong when someone edits the display modes or the spot logic. I want every visibility call in the adapter to say plainly whether a view is shown or removed from layout. The calendar must look and behave exactly as it does now.

The adapter's view-building method uses raw integers for visibility in four places. When a holder is first created, it picks which day-box layout to show from main.calendarDisplay. Mode 0 shows dayBoxMode1 and removes dayBoxMode2, and any other mode does the reverse. For the header row it fills dayText from m_weeklist and removes dayBox, outSpot and inSpot. For a real day it shows dayBox, and in mode 0 it shows outSpot only when m_daymoney1 is non-zero and inSpot only when m_daymoney2 is non-zero. For a padding cell outside the month it shows dayBox with a transparent background and removes both spots. In every case 0 stands for visible and 8 stands for gone, and only one comment near the top says so.

The only problem here is readability. The numbers match the platform's values, so nothing renders wrongly. Still, a reader has to know that 8 means GONE and not INVISIBLE, and that difference matters in this grid. GONE lets a cell give up its layout space, while INVISIBLE keeps it. A later edit that types 4 where 8 was meant would be hard to catch in review. The same cleanup is going on elsewhere in the project: the floating ad runnable, the banner and overlay ad tasks, and the sub-kind list listener are switching to the named View constants. This adapter should match them.

I'll replace each literal with View.VISIBLE or View.GONE and keep the same value at each call. No literal 4 appears here, so INVISIBLE doesn't come in. I could wrap this in a small helper, such as a setShown(view, boolean), and it would shorten the spot branches. But it would add a new idea the other files don't have, and it would hide whether "not shown" means GONE or INVISIBLE. The named constants are enough.

The comment at the mode switch currently explains both the numbers and the mode rule. Once the constants speak for themselves, only the rule is worth keeping: mode 0 shows spots only and any other mode shows amounts. The View import is probably already there, because the adapter's getView works with View objects and the holder's fields are found through findViewById. I still need to check that before building, since the other files had to add the import.

Since this is a like-for-like swap, the things to guard are the mappings at each site. I must not flip VISIBLE and GONE in the else branch of the mode switch. The padding-cell path must show dayBox, not remove it, even though it clears the text and the spots. The header path must remove dayBox, unlike the padding path. The non-zero checks on m_daymoney1 and m_daymoney2 stay as they are.

A test should pin down the behaviour as it is now. With calendarDisplay 0, a created cell should have dayBoxMode1 visible and dayBoxMode2 gone, and with any other value it should be the other way round. The week-header positions should have dayBox, outSpot and inSpot all gone. In mode 0, a day with only outgoing money should show outSpot and hide inSpot. Positions outside the month should keep dayBox visible with both spots gone. Checking the views' getVisibility() against the View constants is enough to confirm that rendering did not change.